The message and confirmation calls across the spreadsheet UI pass bare integers like 2 and 0 for the dialog type and option set. Readers cannot tell which icon or buttons a dialog gets. Make every call site state its intent in readable, self-documenting terms, without changing behavior.

SelectionUtil has several helpers, among them showArrayWarning, showSheetError, showProtectedMessage and showEditDisabledMessage, and each calls showMessage with the literal 2. Actions elsewhere (clear, fill, paste, sheet rename and delete, cell input) do the same, and the sheet-delete path calls confirm with 0 and compares the result to 0. These numbers are the Swing JOptionPane values: 2 is WARNING_MESSAGE, and 0 is both YES_NO_OPTION and YES_OPTION. That is probably what showMessage and confirm hand on to JOptionPane, but I should check their bodies to be sure. I will swap each literal for the named JOptionPane constant, which keeps the same integer value, so behavior stays the same.

I could add project-level constants or split showMessage into typed overloads. But the values already belong to JOptionPane, so using its names directly adds nothing new. Files that do not yet import javax.swing.JOptionPane need that import. A test should confirm that each dialog still shows a warning icon and that cancelling a sheet delete still leaves the sheet in place.